In the video-open helper, the fourth parameter is called `from` and the local event map is called `pma2`. Both names mislead. The value passed as `from` never reaches the analytics event, which always records the home-page source; it goes only to the player, where it acts as an ad tag. Rename both so the code says what it does. Keep the player behaviour and the analytics event exactly as they are.

Today `renterixVideoOpen` forwards its last argument straight to `SparkPlayerAcitivty.open`. It then builds a map for `RenterixAnalitik.sendEventName` holding the title, the URL and a hard-coded `RenterixParameter.FROM_ANASAYFA` under `PARAMETER_FROM`. A comment already admits that the `from` argument only reaches the player. The name makes readers expect it to feed the event's source, and `pma2` says nothing at all. I'll rename the parameter to `adTag`, which matches how the player uses it. I'll rename the map to `eventParams` and reword the comment to speak of the ad tag.

The other option would be to make the event report the passed value, but that would change the analytics data. The event still records FROM_ANASAYFA, the page-view name canli-yayin, and the same consent-based dropping. Parameter names don't affect Java callers, so no call site needs to change, though it's probably worth checking callers whose argument names still say "from". A test should pin down two things: the player receives the fourth argument unchanged, and the event map still carries FROM_ANASAYFA whatever value is passed.